Loading synchronization session items for a set of incidents, or sessions for a set of session items, misbehaves when the input collection is empty. An empty ID list ends up in an IN restriction, which can produce invalid SQL or an error. In that case the methods should return an empty result without querying the database.

In both lookup methods in SyncDAO, the code walks an input collection, gathers IDs into idList, opens a Hibernate session through ServiceLocator.getHibernateSession, and probably filters with an IN restriction on those IDs. When the input is empty, idList stays empty. An IN over an empty list usually renders as "in ()", which many databases reject, so the call fails or throws instead of returning nothing. The comment about sessions appearing once under the IN restriction supports that a restriction of that kind is in use.

The simplest fix is to check idList right after the loop and return early with the result collection the method already holds: synchronizationSessionItems in the first method, synchronizationSessions in the second. Those collections are probably already initialised empty, which would also skip opening a session for nothing. I'd rather do this than guard inside the criteria, because there is nothing to query at all. Tests should call each method with an empty input and expect an empty result and no exception. They should also confirm that a non-empty input still returns the matching rows.